Bulk-setting a selection state from uid and selection bitsets can lose data or crash after the store has been optimized. The optimized store drops its selection bits, so merging into it fails or loses the previous selection. Bulk updates should work and stay correct on an optimized store.

In `set(BitSet uids, BitSet selection)`, a `BitSetStore` receives the bitsets directly, and only afterwards is `setNotOptim()` called. Inside the store's bulk set, `this.selection.or(selection)` assumes the bits exist. Going by the comment, `cleanForOptim` drops them when every uid holds the same value, so `selection` can be null and the merge breaks. The non-bitset path has a related ordering problem: it writes uid by uid while the store is still flagged optimized. So I call `setNotOptim()` before writing on that path. On the bitset path I keep the call after the bulk set, and the store rebuilds the missing bits itself.

When `this.selection` is null, I create a fresh BitSet. If the common value, read through `get(0)`, is true and uids are tracked, I OR in `this.uids` to restore that value for every known uid, then merge the incoming selection. I am assuming `get(0)` returns the common value while optimized; that still needs checking. If uids are not tracked, an all-true state probably can't be rebuilt this way. A test should optimize a store holding all-true and all-false values, bulk-set new uids, and check that old and new selections both read back correctly.